The generate-process screen reports failures through a toast helper with the unclear name `ToastUtils.V`. After a successful HD request it resets the HD parameters through `GenerateInfoManager.clearHdParam(null)`, an odd call that passes null to a "clear" method. Neighbouring screens are being moved onto the readable names used across the project. This one should match them, so maintainers can tell what each call does. Behaviour must not change: each failure still shows its message and closes the page, and a finished HD request still leaves no HD parameters behind to be resent.

Today every failure path in this activity calls `ToastUtils.V` with a message and then `finish()`. Those paths are the upload `onFail`, the two "image file invalid !" checks (missing URI or empty path), and the various request `onFail` callbacks. The `onSuccess` of the HD request calls `GenerateInfoManager.clearHdParam(null)` and then `fetchGenerateResult()`. The comment there says clearing keeps a later `startGenerate` from repeating the HD request. The names `V` and `clearHdParam(null)` hide what they do. A single-letter toast method says nothing about duration. A clear method that takes an argument suggests the argument matters.

Other screens are being moved to readable names. MoreInspirationActivity now uses plain Glide `RequestOptions` calls such as `skipMemoryCache`, `placeholder` and `timeout`, and imports `SizeUtils`. CreateFragment uses `Glide.with(...).load(...).apply(...).into(...)` and the new listener setters. This activity should follow suit. I plan to call `ToastUtils.showShort(errorMsg)`, the short-toast method, at every failure site. For the HD reset I plan to call `GenerateInfoManager.setHdParam(null)`, which plainly states that the stored HD parameter is set to nothing. I prefer renaming the call sites over adding aliases under the old names. Aliases would keep both spellings alive and leave the unclear one in use.

I have to keep the control flow exactly as it is. Each failure site still toasts and then calls `finish()`, and the two invalid-image checks still `return` after finishing. I still need to confirm that `setHdParam` on GenerateInfoManager accepts null and stores it, so the next `startGenerate` sees no HD parameter. That is the behaviour the comment relies on. I also need to check that no remaining caller in other files still uses `clearHdParam` or `ToastUtils.V`. Otherwise the build breaks or the old names linger.

A test should drive each failure callback and assert two things: the error text is shown as a short toast, and the activity finishes. It should cover the null-URI and empty-path cases with the "image file invalid !" message. For the HD path, it should assert that after a successful HD response the HD parameter in GenerateInfoManager is null and `fetchGenerateResult` runs. It should also check that a following `startGenerate` does not issue the HD request again.